The count module picks the cache file name for each report type (start, heartbeat, plugin, data, page view, crash, custom) by passing hand-typed strings such as "AppStart" at each call site. It also registers for network changes with a raw action string. A misspelled name would quietly write reports to a file the flush step never lists, with no compile error. Each send path should refer to the report type definitions that already exist, and the network broadcast should use the platform's own name. Behaviour must not change: the same files are written and later flushed.

Today every send method in IpuCount works out its cache file name by calling IpuCountReport.ReportType.getReportFileName with a string literal. sendOper and its located callback use "AppStart". sendHeartBeat uses "AppHeartBeat". sendPlugin, the data request path, sendPage, sendCrash and both branches of sendDefine use "AppPlugin", "AppData", "AppPageView", "AppCrash" and "AppCustom". The flush side, sendAllCaches, gets its file list from ReportType.getLogFiles. So the names typed at each call site have to match what ReportType knows about, character for character, and nothing checks that. A slip in one literal would not break the build. It would send that report type to a cache file that the flush loop probably never picks up.

ReportType already defines named values for these kinds, and I want the call sites to use them: START, HEARTBEAT, PLUGIN, DATA, PAGE, CRASH and CUSTOM. Then a typo becomes a compile error, and the literals live in one place next to getLogFiles. I'll import IpuCountReport.ReportType directly so the calls read ReportType.getReportFileName(ReportType.START) rather than repeating the outer class name each time. getLogFiles in sendAllCaches gets the same shorter form. I'm not adding new constants or moving name mapping out of ReportType. That belongs to the report class, and adding a second set of names here would bring back the duplication I'm trying to remove.

The key thing to confirm before switching is that each constant resolves to exactly the file name the old literal produced. If START maps to something other than what "AppStart" gave, caches written by an older install would be left behind and new ones would land in a different file. I need to check the ReportType definitions one pair at a time, and make sure the method accepts the constant's type as it accepted the string. The custom report matters most, because sendDefine writes to it in two branches: sending straight to a resolved service address, or caching for the next flush. Both have to agree.

The network receiver setup in the init path registers CountBroaderCastReceiver for "android.net.conn.CONNECTIVITY_CHANGE" as a raw string. ConnectivityManager.CONNECTIVITY_ACTION is the framework's name for the same action. Using it removes another hand-typed literal, so I'll import android.net.ConnectivityManager. The receiver, the filter and the registration call stay as they are.

In sendAllCaches, the local variable holding the result of CountServiceManager.getServiceAddress is called defineAddress. That name comes from sendDefine, where it reads fine. In the flush loop it is misleading, because this is the general service address used for every cache file. I'll rename it to serviceAddress. The loop stays as it is: it still looks up the address once per file and skips the file when the lookup returns null, as its comment says.

No other file needs to change, as long as the ReportType values line up with the old strings. A test should check that, for each report kind, getReportFileName with the constant returns the same name as with the old literal. It should also check that every one of those names appears in what getLogFiles returns, so nothing written can be missed by sendAllCaches. It's also worth checking that the registered filter matches ConnectivityManager.CONNECTIVITY_ACTION.